Several activities and widgets still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(LinearLayout)`, `(Toolbar)` or `(AppCompatImageButton)`. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In `ComponentsPageActivity.onCreate`, `mainContainer`, `toolbar`, the custom action-bar image and the back button are all fetched with `findViewById` and then cast by hand. `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment. The casts therefore add nothing. The call on `supportActionBar.getCustomView()` is a plain `View` lookup and is generic too. I'm dropping the casts rather than introducing view binding or a helper, because that keeps the change mechanical and free of risk. A wrong type still fails with a `ClassCastException` at the assignment, just as it does today, so nothing is lost.

One edge case: inference needs an assignment target. A chained call such as `((Foo) findViewById(id)).method()` must keep its cast. I'll do the same sweep across the other activities and widgets that use this pattern. No new test is really needed. The screens should simply build and inflate as before, with listeners attached.